In DrawingGroup, the image table is declared and built as a ChartArea, but it holds a drawing's images, not a chart area. The type should say what the field is, so that readers and callers such as DrawingWriter know what they are working with.

DrawingGroup declares m_imageTable as a ChartArea and creates it in both constructors with new ChartArea(). DrawingWriter reads it as an image table: it calls hasImages() and getSize() on it and writes one entry per index. Naming this type ChartArea points readers toward chart-area code, which is misleading. I want an ImageTable type for the field. I'll change the declaration and both construction sites, and update DrawingWriter's local variable to match. The other files that touch this type still need a look. They need updating too, and any code that uses ChartArea for real chart areas must keep working and should not be swept into the change.

The plan is to keep behaviour the same. The new type has to offer the same members callers use, which includes at least hasImages() and getSize(). I won't add a subclass or a compatibility alias, because the compiler will point out every reference I have missed. A test should check that a fresh DrawingGroup's m_imageTable reports no images, and that writing a group with images gives the same container output as before.